The air shuttle view model no longer builds against the current APIs it calls. Several collaborators it uses now have different parameter names: the seat map connector, the fly-now request, the cached booking use case input, the check-in UI state types, the push title text resource and the hotel and guide banner items. The segment open/closed checks also no longer match how the segment model exposes them. The view model should compile again against those current signatures and keep exactly the same behaviour: the same values reach the same places and the same navigation happens.

The view model still calls its collaborators with argument names and member shapes that no longer match them. It passes `segmentId` to `seatMapConnect` and `selectedOriginDestinationIds` to the other connect call. It builds `AirShuttleFlyNowOpen` with `offerId` and `GetCachedBookingInformationUseCase.Input` with `bookingId`. The check-in states get `id` and `checkIn`, and the notification title's `UiText.StringReplaceResource` gets `listToReplace`. The banners use `dayCheckIn`/`monthCheckIn`/`yearCheckIn`, the check-out trio, `passengerBooking`/`passengerRoom`, and `language`/`cityCode`. It also reads `segment.isClose` and `segment.isOpen` as properties. None of this matches the current declarations, so the fix is to bring every call site in this class in line with them.

Most of it is renaming named arguments. I keep every call in named form and do not switch to positional arguments, even where that would avoid caring about the names. `BannerItems.Hotels` takes six integers for day, month and year of two dates, plus two more counts. A positional call there would compile just as well with day and year swapped, and the mistake would only show up in the banner. The named form makes the compiler check the mapping. For Hotels the mapping is: check-in day, month and year become `arrivalDay`, `arrivalMonth` and `arrivalYear`. Check-out becomes `returnDay`, `returnMonth` and `returnYear`. The passenger count becomes `adults`, and the literal zero goes to `children`. For Guide, the language goes to `lang` and the arrival city code goes to `airportCode`.

That last one needs care. The value is still `arrivalCityCode`, but the parameter is now called `airportCode`. I am keeping the value as it is so behaviour does not change. Whether the guide really needs an airport code rather than a city code probably needs a separate look, and it is not something to change quietly here. The same goes for `passengerBooking` becoming `adults`: all passengers are counted as adults, as before.

The segment checks change from property reads to calls, `isClose()` and `isOpen()`. This keeps both branches the same: the two-step date picker flow for closed segments, and same-day alternatives for open ones. Everything else goes to cached check-in. The `first { it.id == segmentId }` lookup and its documented `NoSuchElementException` stay as they are.

Some renames carry the same value under a name that fits it better. `AirShuttleFlyNowOpen` now gets `flowId = airShuttleCKI.flowId` instead of labelling it `offerId`. The cached booking input gets `checkinId = airShuttleModel.flowId`. `CheckInSimple` gets `flowId = data.checkinId`. That last pairing looks crossed, but it passes exactly what was passed before, so I leave the values alone and only fix the names. `CheckInComplete` takes `checkInInfo` in both places it is built, with and without `passengerFreeInformation`. Nothing outside this class should need to change, because the declarations already have these names.

For tests, the main check is that the class compiles and the existing view model tests still pass. I would also want tests that pin down the risky mappings. The hotels banner should carry the arrival date's day, month and year and the next day's values in the return fields, with the passenger count in `adults`. A shuttle-mode check-in should emit `NavigateToCheckIn` with the booking's check-in id and the chosen segment id. An open segment should go down the alternatives path, and a closed segment with no date should open the picker.